The animation controller misbehaves in several related ways. A single step, forward or back, can be held up by the frame or dwell delay. When that happens the step is retried after the controller has already been set to STOPPED, so the step silently never happens. The "frame starting" event is fired before the frame index advances, so listeners are told about the wrong frame. The dwell wait applies even when dwelling at the end is turned off, and while sweeping it is judged against the wrong frame. Halting a controller with no frames leaves its state unchanged and never tells listeners it stopped. All of this should behave predictably.

Today the frame-advance path calls `timeToTarget()` and, if the result is positive, schedules itself to run again later and returns. It does this whatever the state is. The step routine calls `nextFrame()` and then immediately calls `setState(STOPPED)`. Its own comment admits that if `nextFrame` has to wait for the delay, the retry sees STOPPED and does nothing. So a user pressing step shortly after the previous frame gets no movement at all. I want the delay check skipped when the state is STEP_BACK or STEP_FWD. A step is an explicit user action, and pacing exists for continuous playback. The retrieval wait still applies, so I'm keeping that part of the comment and dropping the part about the delay. I considered making the step path restore the state only after a delayed retry, but that would spread state handling across scheduled callbacks. Bypassing the pacing check for steps is simpler and matches what a step means.

The starting event is fired with the incoming `event` before `_currentFrameIndex = getNextFrameIndex()`, so any frame number or frame object it carries belongs to the frame that just ended. I'll advance the index first. Then I'll build a fresh `AnimationEvent` with the new index and `_animationFrames[_currentFrameIndex]` and fire that. The ended event keeps using the incoming event, which still describes the outgoing frame.

In `timeToTarget()` the dwell is applied when `getPreviousFrameIndex()` equals `getDwellFrameIndex()`. While sweeping, the direction flips at the ends, so the "previous index in play direction" doesn't land on the frame the sweep just reached. The doc comment for the dwell index justifies index 0 for SWEEPING_FWD by how the previous index leans. What actually matters is that a sweep enters SWEEPING_FWD at index 0. So for SWEEPING_FWD and SWEEPING_BACK I'll compare the current index, and keep the previous-index rule for running and stepping. I'll also gate the dwell on `_dwellAtEnd`. Right now a controller that probably has dwelling disabled still waits the longer of the two delays on the end frame. With the gate, it falls back to the plain frame delay. Both comments need rewording to match.

When halting with an empty frame array, the code logs a warning and returns early. The state never reaches `desiredState`, and nothing is fired. Callers waiting for a stop then hang or see a stale state. I'll set the state there too. If the desired state is STOPPED, I'll fire the stopping event with frame number -1, since no real frame exists. Listeners that index into frames by that number probably need a look to make sure they tolerate -1. The empty-array case of `getDwellFrameIndex` returning 0 is unaffected.

Tests should cover several things. A step issued right after a frame starts must move exactly one frame, in both directions, and leave the state STOPPED. The starting event's frame number and object must match the new current frame, including the wrap from the last frame to 0. With `_dwellAtEnd` off, no frame should wait longer than the frame delay. With it on, a sweep should dwell at the turnaround frames rather than one frame off. Halting an empty controller to STOPPED should change the state and deliver one stopping event numbered -1.